The article list adapter's image-loading code is harder to read than it needs to be. Every avatar load builds an explicit transformation array just to apply a centre crop followed by rounding, and it needs an extra import only for that. In the multi-image branch, the array of picture URLs has the same name as the single image view used elsewhere in the method, so a reader can easily mix up a URL list with a view. Please tidy this up so the code reads clearly, with no change in what users see: avatars stay cropped and then rounded, and the pictures stay the same.

In every branch of getView, the avatar is loaded with Glide. The transform call gets a hand-built BitmapTransformation array holding a CenterCrop and a GlideRoundTransform with a value of 100. The comment next to the first load explains that the order matters: CenterCrop comes first, so the rounding works on the image that has already been cropped. The BitmapTransformation import is in the file only to name that array type. Because the existing code passes a BitmapTransformation[] directly, the transform method probably takes a variable number of BitmapTransformation arguments, and the array is only ceremony.

The second problem is a name. In the single-image branch, picurl is an ImageView: it is assigned from findViewById and passed to into(). In the multi-image branch, a new local String[] picurl holds the comma-split URLs. picurl is assigned in the single-image branch without being declared there, so it is probably a field or a local declared earlier in the method. Either way, reusing the name for a string array is confusing. If it is a field, the new local hides it. If it is an earlier local, the clash needs a look, because it would not even compile cleanly. Calling the array picurls ends the ambiguity and still shows what it is.

For the transforms, I will pass the two transformations directly as arguments and keep them in the same order: CenterCrop first, then GlideRoundTransform(context, 100). With the array gone, the BitmapTransformation import is unused and can be dropped, while CenterCrop and GlideRoundTransform stay imported. I am not going to wrap the avatar chain in a helper, even though it repeats three times. The placeholder and error drawables differ between branches: ic_stub and ic_empty in the no-picture branch, avatarloading and defaultavatar in the other two. A helper would need parameters for that, which is more than this cleanup asks for. The existing comment about the transform order still describes the code correctly, so it stays.

The rename touches the array declaration, the loop bound, and the three case branches that index into it. The behaviour the comments describe does not change: only indexes 0 to 2 match a case, so URLs past the third are ignored, and with only two URLs pic3 keeps its layout default. The single-image branch still loads the whole picurl string as one URL, and that is still correct there because there is no comma. I will check that nothing after the loop in that branch refers to picurl expecting the array. I will also check that, if picurl is a field, nothing in the multi-image branch meant to use the view.

The edge cases stay as they are. Splitting a string with no commas still gives a single element. An empty picurl string gives one empty element, which Glide is given as an empty URL just as before. Whether a varargs call with these two arguments resolves to the same overload depends on Glide's signatures, and that needs a quick confirmation by compiling. If there is also a Transformation<Bitmap>... overload, Java could report the call as ambiguous, and I would see that at build time.

A test, or a manual check in the list, should confirm three things. The avatars in all three layouts are still centre-cropped and then rounded, not rounded and then cropped. The multi-image layout fills pic1 to pic3 from the first three URLs and leaves pic3 untouched when there are only two. The single-image layout still loads its one picture into the picurl view. The placeholder and error drawables for each branch should be the same as they are now.